The detail top view crashes when an attachment's width or height is missing or non-numeric, or when the width is zero. Such an attachment should not take down the screen. When no usable size is available, the image should keep its default layout size and still load its thumbnail. Attachments with valid sizes should keep today's aspect-ratio sizing.

Right now, when attachListBeanList is non-empty, I take the first AttachListBean and call Integer.parseInt directly on getWidth() and getHeight(). Both arrive as strings. An empty, null or non-numeric value throws NumberFormatException. A width of "0" throws ArithmeticException when I compute height = attachHeight * screen_width / attachWidth. Either exception escapes the view-building method. The existing comment already admits both failures.

I'll add a small private helper, parseSize, that returns 0 when parsing fails. Then I only compute the height and call setLayoutParams when both values are positive. That check covers zero, negative and unparseable input in one place, and it also avoids a negative height from those inputs. I'm not adding a separate divide-by-zero check because the positivity check already handles it. When the size is invalid I simply skip the resize and the image keeps its layout size. The thumbnail load with Glide still runs either way. A test should pin down several cases. Width "800" and height "600" still give a height of 750 at a width of 1000, and the layout params are 8/10 of that. A width of "0", an empty string, or "abc" leaves the layout params unchanged and does not throw. Null inputs probably behave the same, since parseInt throws NumberFormatException on null.